The entity-selection screens under the schedule preferences write the model class as lorrivex.garsaro.Models.Entity every time it appears. This covers field types, method parameters, generic lists, locals and static calls, and it makes the list fragment, the selection fragment and the groups adapter noisy and hard to scan. The classes should refer to the model by its simple name, the same way they refer to other project classes. Behaviour must not change at all: the same entities are loaded, listed, filtered and passed on. It is purely a readability cleanup that makes later work in these files easier.

In this fragment the static entities list, setEntities, the DownloadLessons constructor, the local built from getEntityFromJson in onPostExecute, and the private downloadLessons helper all spell out lorrivex.garsaro.Models.Entity in full. The file already imports other project classes such as API, Update and FragmentSchedule, so the long form is probably not there to avoid a name clash. I still need to check that nothing else visible in this file is called Entity. If a nested class or another import used that name, a simple import would either fail to compile or quietly bind to the wrong type.

The fix is an import of lorrivex.garsaro.Models.Entity plus the short name at every use. I considered leaving the qualified name only in signatures that other classes call, but that would be inconsistent for no benefit. The same cleanup belongs in the select-entity fragment, in getGroups and its call to Entity.fromJson, and throughout GroupsAdapter, including the unchecked cast in publishResults. These files pass the same lists to one another, so they should read the same way. While I am in the select-entity fragment, I will also read INPUT_METHOD_SERVICE through Context instead of through the activity instance. The value is identical, and the static access is simply clearer.

No logic moves. The comment on setEntities still says the list must be set before onCreateView builds the adapter, and that stays true. The adapter's case-insensitive prefix filter is untouched. No test needs new assertions. A clean compile is the real check, since any wrong binding shows up as a type error. After that, a quick smoke run through selecting a group confirms that downloading lessons and opening the schedule still work. I should also search the remaining files for other fully qualified uses of the model and tidy any that turn up.